The field names in the signature-placing callback don't match what they hold. The state it clears before stamping is really the selected tool, not a status. The states it passes on for the busy flag and the result message carry the wrong names. Please rename them to match their real roles and the naming used in the PDF export starter, with no change in behaviour.

Today `SignaturePlacer` takes `statusState`, `document`, `scope`, `successState` and `busyState`, in that order. On invoke it sets `statusState` to the empty string, builds the Persian message with the one-based page number (`pageIndex + 1`), and hands `scope`, `successState`, `busyState`, the message and a `SignatureStamper` to `PdfScreensKt.launchRequest`. Going by what each state does, the one reset to "" is the active tool. The next one passed to `launchRequest` is probably the busy flag and the last one the status text. `PdfProcessStarter` is being renamed the same way, to `toolState`, `busyState` and `statusState`, so the two screens should agree.

I'm renaming by position, not by reordering. The constructor keeps its slot order, so the first slot becomes `toolState`, the fourth `busyState` and the fifth `statusState`. That way existing call sites that pass arguments positionally keep working, and the values still reach `launchRequest` in the same slots. Changing the slot order would silently swap states at the callers. I still need to check the call site that builds `SignaturePlacer` and the parameter names of `launchRequest`, to confirm the busy-then-status reading. A test should pin down three things: invoking the placer clears the tool state, the same busy and status objects reach `launchRequest` in order, and the message shows page index 0 as 1.